The cloud helper class in `com.huawei.android.ttshare.cloud` is named `CloudUtil2`, which says nothing about what it does and is easy to confuse with `CloudUtil`. It holds the static upload, delete and uploaded-file-name helpers, and it should have a name that reflects that file-focused role. Every caller should follow the new name, with behaviour unchanged.

Right now `CloudLoginHandler` imports `CloudUtil2` for a single purpose. When the user name that just logged in differs from the account name stored by `CloudLoginState`, it clears the static `uploadedNames` set. The class is renamed `CloudFileUtil`, so this file only needs its import and that one reference updated. The check still runs before `saveAccountName`, as it does today, and that order matters because saving first would make the names always match. A subclass or a facade that keeps the old name would work too, but then the "2" name would stay around, which is the confusion I want gone.

The same edit is needed in `LoginMessageHandler`, `UploadDao`, both player handlers, both cloud player activities, and the upload and delete dialog listeners. The `IS_IN_SYNC_KEY` and `uploadedNames` references must all point at the renamed class. Other places probably also refer to `CloudUtil2` and still need a look. No new test is needed beyond a clean build. An existing login test should still show that switching accounts empties `uploadedNames`.